Several views build layout params from bare numbers, where -1 means fill the parent and -2 means wrap content. Readers have to know this or trust a comment explaining it. These spots should state their sizing intent directly, so the code reads on its own and layout behaviour stays exactly the same.

In HomepageType1ViewBinder the banner's LinearLayout.LayoutParams is created with (-1, -1). The platform defines that as match-parent in both directions. The number works, but nothing at the call site says so. Elsewhere the same habit needs a comment to explain itself, like "-1 is MATCH_PARENT" in AdviceView and CollectListActivity, or "-2 is WRAP_CONTENT" in SubjectDetailFragment. I'll swap each literal for the named framework constant, LinearLayout.LayoutParams.MATCH_PARENT here. Those constants hold the same values, so runtime sizing doesn't change. The explanatory comments then become noise, so I'll trim them to say only what the layout is for.

There's no new helper and no added behaviour, just the constants. The height comment below the params (window width over screen ratio, minus 30 px) has nothing to do with this, so I'll leave it. Nothing new needs a test. The main check is that each banner still spans its parent's width and the empty view still fills its parent as before, and that the header still wraps.